The address-picker screen and its sibling activities call the base activity framework, the dialog library and the HTTP parameter builder through names like O000000o, O00000Oo, O0000o0o, O00000o0_2 and O000000o_2, whose meaning is unclear. Nobody can tell which lifecycle hook is which, what the context field is, or which dialog is being shown. The code should use the libraries' readable public API names instead, consistently across these activities, so it is maintainable and matches the library as published. Screen behaviour should stay exactly the same: the same requests, dialogs and navigation between steps.

Right now SelectAddressActivity overrides three BaseActivity hooks under unclear names. The no-argument O000000o() finds the views. O000000o(DataBundle) reads the "pid" and step extras. O00000Oo() wires the back button and the list click handler. The activity context is passed around as O0000o0o. The city request builds its body with com.kongzue.O000000o.O00000o0.O000000o_2 and a chained O000000o("pid", parentId). The server error dialog goes through O00000Oo_2.O000000o, and the network-error prompt through O00000o0_2.O000000o. Nothing about the logic is wrong. The problem is that a reader has to guess what each name does, and the code is tied to identifiers that are not part of the libraries' public surface.

From how each name is used, I can map it to the readable API. The view-finding hook is initViews, the extras hook is initDatas, and the event hook is setEvents. The context field is me. The parameter builder is com.kongzue.baseokhttp.util.Parameter with add. The one-button error dialog is MessageDialog.show, and the two-button retry/cancel prompt is SelectDialog.show. Its import moves from com.kongzue.dialog.O00000Oo.O00000o0_2 to com.kongzue.dialog.v2.SelectDialog. The argument lists stay identical: title, message, button labels and listeners are passed through unchanged.

I could instead add small local wrappers that hide the unclear calls. That would leave two naming schemes side by side, and the @Override hooks cannot be wrapped anyway: they have to match the superclass method names. Calling the library API directly is simpler. It is also what DriverManageActivity, MemberDetailsActivity and AddWorkActivity are getting at the same time, so all the activities read the same way.

The main trap is overloading. O000000o is used for both initViews and initDatas, told apart only by the DataBundle parameter. In DriverManageActivity a third O000000o((Object) "已删除") is actually toast. I have to map by signature and use, not by name. Similarly, O00000o there is WaitDialog, and O00000o.O00000oO() becomes WaitDialog.dismiss(). That must not be confused with O00000o0_2, which is SelectDialog.

Behaviour must not move. If "pid" is missing, parentId is still null and is still sent as the query. Step 0 still stores area_id and area_name into AppState.password and idNumber, and step 1 into code and call. Both still relaunch this activity with step + 1, and step 2 still writes truename and companyName. A nonzero status still shows the server's msg and finishes the screen on dismissal, and retry still re-sends the same pid. Every other activity that extends BaseActivity or uses these helpers needs the same renaming, or it will no longer override the right hooks. I also need to confirm the project's dependency really exposes the v2 dialog package and baseokhttp's Parameter.

For verification, the compiler and the @Override annotations will catch any hook I mapped to the wrong name. A test should then check that the three hooks run in order and that the list populates. It should confirm that tapping items moves through steps 0, 1 and 2 with the right pid extra and the right AppState fields. It should also check two things on failure: a nonzero status shows a "错误" dialog that finishes the activity, and a network failure shows the "网络异常" prompt whose "重试" button repeats the request.